Several places, including the frame lookups in VideoFrameIndexDecoder, clamp values through a helper in android.support.v4.media.a_2 whose names (m, l) reveal nothing. Readers must open it to learn it is a plain range clamp. Call sites should state the clamp directly, with unchanged behaviour.

Today getFrame-style lookup and getClosestAvailableFrameIndex clamp the requested index into 0..lastIndex through a_2.m. lastIndex is frameCount - 1, raised to 0 when negative. a_2.m only forwards to kotlin.ranges.RangesKt.coerceIn, so calling coerceIn directly at each site gives exactly the same result and makes the intent obvious. I keep the existing lastIndex < 0 guard. coerceIn rejects a minimum above the maximum, and a zero frame count would otherwise produce the range 0..-1. With the guard, the range becomes 0..0.

I am doing the same in the renderer, the preferences, the reorder action, the compose support and the image transform. After that the float overload a_2.l has no callers and can go. I am keeping a_2.m for now, because other code probably still calls it; that needs a search before anyone deletes it. A test should check three cases. A negative index resolves to 0. An index past the end resolves to the last frame. A zero frame count stays inside 0..0 without throwing.